In MenuAdapter, refreshItems declares a local UpdateResponse that is always null and passes it to Update.isDownloaded. This makes the code look like it carries real update data when it never does. Simplify it so the intent is clear, without changing how the menu items get built.

Right now refreshItems declares a local `updateResponse`, sets it to null, never assigns it again, and passes it straight into `Update.isDownloaded(context, updateResponse)`. The result picks 1 or 0 for `buildItems`. The variable suggests there is a response to check, but there never is. Its type is also the only reason the `mobile9.backend.model.UpdateResponse` import exists in this file. I'll pass null directly and drop the local and the import.

I'm not looking up an actual UpdateResponse here. That would change behaviour, and the existing comment says on purpose that this path passes only 1 or 0, so the upgrade item is never shown from here. The `@SuppressWarnings("all")` stays. Passing a bare null could be ambiguous if `isDownloaded` has overloads with a reference type in the second slot, so I should check that it still resolves to the same overload. A test should confirm that refreshItems still builds the update item only when `isDownloaded` returns true for a null response.